StorageUtils carries its own private closeQuietly helper, which duplicates the one in FileUtils. The copies differ: the StorageUtils one does not guard against a null stream. Stream closing should go through one shared routine so the copies cannot drift apart.

StorageUtils has a private closeQuietly(Closeable) that calls close() and logs an IOException under its own TAG. FileUtils already has a private closeQuietly that returns early when the stream is null. The StorageUtils copy has no such guard, so a null stream would throw there. I want one implementation. The smallest way is to make the FileUtils method package-private, which assumes both classes sit in the same package (worth confirming). StorageUtils then calls FileUtils.closeQuietly in its two finally blocks: after compressing the photo and after decodeStream. After that I can drop its private copy and the Closeable import.

Logging may differ now, since the message and tag come from whatever FileUtils does, so I still need to look at that. I am not moving the helper to a new shared utility class because FileUtils already owns it. A test should check that writing and resizing a photo still close their streams, and that passing null to closeQuietly does not throw.